The drawing methods of the CanvasOps interface take a DrawStyle as their paint argument, not the Compose Paint object that the rest of the graphics stack works with. So every caller has to work in terms of DrawStyle, even though the operations describe paint concerns such as color and stroke. The drawing operations should accept a Compose Paint directly, so that callers can pass the paint they already hold.

Right now CanvasOps declares drawImage, drawImageRect, drawPath, drawArc, drawOval, drawRect, drawRoundRect, drawCircle and drawLine, and each one takes a DrawStyle as its last parameter. The file already imports ImageBitmap and Path from androidx.compose.ui.graphics and Rect from androidx.compose.ui.geometry, so the interface is built on Compose types. The one odd piece is the paint argument. DrawStyle in Compose usually describes fill versus stroke, not a full paint, so callers probably have to build or convert something to fit this signature. Switching all nine signatures to androidx.compose.ui.graphics.Paint brings the interface in line with the Compose Canvas drawing calls it seems to model. That lets implementations pass the paint straight through.

I could keep DrawStyle and add overloads that take Paint. But that doubles the interface surface, and every implementer would have to write both forms. So I am replacing the type outright and adding the Paint import. Because this is an interface change, every class that implements CanvasOps and every call site must move to Paint in the same step, or the build breaks. Those need a look across the project. A test should check that an implementation hands the given Paint unchanged to the canvas for each draw call.